Two calls in VideoEditorHelper reach TextFormatter as if it were a Java class with static methods. TextFormatter is a Kotlin object, so from Java these calls probably do not resolve and the code fails to build. They need to compile without changing what they log or update.

VideoEditorHelper calls TextFormatter.logDebugWithFlag to log the slow-mode result of the first clip under the "VideoUtils" tag. It also calls TextFormatter.buildUpdateReq to write the collected metadata to rows whose media_id matches the parsed videoId. Both calls use static syntax. TextFormatter is declared as a Kotlin object, so Java sees a member as static only if it carries @JvmStatic. Several TextFormatter members are getting that annotation, but I still need to check whether these two get it. If they don't, the static calls probably break the build.

I am routing both calls through TextFormatter.INSTANCE. That works whether or not a member is annotated, which is why I prefer it to annotating each function one by one. The other Java callers, such as EditorPhotoUIController and EditorTimeSetState, are moving the same way. The arguments, tag, where clause and converter stay the same, so runtime behavior should not change. A test should check that checkFirstClipInSlowModeAndUpdate still returns the cached flag. It should also check that the metadata update still runs, including after a metadata read fails, and still targets the media_id row.